The pager index code in the day/week fragments uses placeholder local names such as cDefault, testCal and testCal2. These names hide what each value stands for: today's midnight, or the first and last days of the supported year range. They should say what they hold so the index arithmetic is easy to follow and check.

In goToDay, cDefault holds today's time with the clock cleared. Each branch measures the day difference from the earlier time to the later one. For past days the result is negated, which gives a signed offset from today that is then added to defaultIndexViewPager. The name cDefault says nothing about that role, so I'm renaming it to today. No behaviour changes: the comparison `time < today`, the negation and the offset stay exactly as they are. It is a local variable, so no callers are affected.

The same cleanup fits WeekFragment. There, testCal is the first day of 2000 and testCal2 is the last day of 2079, and together they set the maxIndex page count. I'm naming them firstDayOfYearMin and lastDayOfYearMax. A rename needs no new tests, but I still check that every use is updated in both fragments. The existing index tests should keep passing, for example three days ago still mapping to an offset of −3.